Branch office details now open in BranchOfficesFragment3, and CustomerUpdateObserver reports customer updates to it. This does not compile today, because the fragment class is internal and its binding is private. Other classes need to reference the fragment and reach its binding.

BranchOfficesFragment3 is declared internal, and its FragmentBranchOfficesInformationBinding is a private lateinit property. BranchOfficesFragment now builds BranchOfficesFragment3 for the details screen in place of BranchOfficeDetailsFragment. CustomerUpdateObserver takes the fragment as its public constructor parameter, owner. A public class cannot expose an internal type in its public signature, so the internal modifier has to go. The observer probably also needs the fragment's view, or needs to be reachable from code that does, so I am exposing binding as a public lateinit property and not adding a getter or callback.

One caveat: binding stays lateinit. Any outside reader that touches it before onCreateView runs will get an uninitialized-property exception. The viewModel stays private. I still need to check the other callers that the visibility change lets in. A test should confirm that the observer, when it gets an error result, shows the generic error dialog and removes itself, using this fragment as owner.